The ad SDK adapters each hand back a view factory typed against a different base class (AdViewFactory from two packages, BaseViewFactory, ViewFactory, AdFactory). Every platform's factory, including this one, should share one base type, so callers handle all platforms uniformly.

Right now NativeViewFactory extends AdViewFactory from app.lib.ads.api.view.factory and overrides placement hooks such as loadReadPageDualBanner. Each hook constructs a view, which reports back through resultListener; nothing keeps a reference. AdSdkAdapter.createViewFactory returns it typed as that same AdViewFactory. Other adapters return types from other packages, so there is no single contract across platforms. I am moving this class onto the shared base, app.ad.factory.NativeAdLoader, and AdSdkAdapter's return type with it. Only the import and the extends clause need to change here, and the class comment still holds.

I still need to check that every overridden hook matches a method on the new base, with the same name and parameter list, so that each @Override still compiles. Some platform packages have their own classes called NativeAdLoader. Where such a class is already imported, the shared type has to be written with its full name to avoid a clash. This file imports no other NativeAdLoader, so the short import works. A test should check two things: createViewFactory returns an instance of the shared base, and calling a hook still builds the view, which then notifies the listener.